The search screen's adapters don't expose their click callbacks the same way. Some use setter methods and others use public callback properties. I want the search screen wired to one consistent callback style. Tapping a book, tapping a keyword and deleting a keyword must keep working exactly as before.

Right now the search activity passes its lambdas through setter calls: setActionClickItem on bookAdapter and on keywordAdapter, and setActionDeleteClickItem on keywordAdapter. The adapters are moving to public nullable function-type vars, which MostViewBookAdapter already uses for actionClickItem. Once an adapter has a var with that name, Kotlin generates a JVM setter with the same name, so a hand-written setActionClickItem would probably clash and has to go. The callers then assign the lambda directly. I keep the lambda bodies as they are. The book click still calls ActivityUtils.goToDetailBook. A keyword click still calls goToSearchResult. A keyword delete still calls removeKeywordSearch and then viewModel.getKeywordSearch.

Each lambda's shape has to match the property's declared type. The keyword callbacks already guard with it?.let, so a nullable keyword is handled. Inside the adapters, a property that is never assigned stays null, so they have to invoke it with ?.invoke. Any other screens that still call the old setters need the same switch to assignment. A test should confirm three things: tapping a book opens the detail screen, tapping a keyword opens the search results, and deleting a keyword removes it from prefs and refreshes the list.